Several activities in the app, including PlatformEnquiry, spell out fully qualified class names inline. Examples are com.facebook.ads.InterstitialAd, its listener and callback types, and android.support.v7.app.ActionBar. This makes the ad-loading code and the toolbar setup noisy and hard to scan, and it is inconsistent with the rest of each file, which uses ordinary imports. The goal is to clean these activities up so they reference these types by their simple names through normal imports. Behaviour should not change. The ad flow, the overlay handling and the action bar setup should work exactly as before.

Today PlatformEnquiry declares its interstitialAd field as com.facebook.ads.InterstitialAd. loadInterstitialAd builds it with the fully qualified constructor, passing getString(R.string.fb_inter). It then attaches an anonymous com.facebook.ads.InterstitialAdListener. Every callback in that listener spells out com.facebook.ads.Ad, and onError also spells out com.facebook.ads.AdError. The callbacks are onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. In onCreate the code stores getSupportActionBar() into a local typed as android.support.v7.app.ActionBar. None of this is wrong at runtime. It just buries the logic under package prefixes.

The cause is simply that these types were never imported. The fix is to add imports for Ad, AdError, InterstitialAd and InterstitialAdListener from com.facebook.ads, plus ActionBar from android.support.v7.app. Then every inline reference gets shortened. I prefer explicit single-type imports over a wildcard like com.facebook.ads.*. The file already imports Volley and DatabaseHelper class by class, and a wildcard could pull in names that clash later.

Before importing I need to check for name collisions. PlatformEnquiry must not declare or import any other class called Ad, AdError, InterstitialAd or ActionBar. If a second InterstitialAd from another ad SDK were already imported, the short name would become ambiguous and the fully qualified form would have to stay. The existing import list holds only Android, Volley and the local DatabaseHelper classes, so that looks clear. The anonymous listener still has to implement exactly the same callbacks, and the signatures only change in how the parameter types are spelled. The override bodies stay untouched, including the isAdLoaded() check, the Handler-based delayed hide on error and the empty callbacks.

The same cleanup belongs in the sibling activities that repeat this ad pattern. Traincancelled_pager, TrainRescheduled and TrainDiverted each keep a com.facebook.ads.InterstitialAd field and an identical listener, so they get the same imports. Traincancelled_pager also spells out android.support.v4.content.ContextCompat for the status bar colour and android.support.v7.app.ActionBar for the toolbar, so those get imported too. TrainRescheduled builds a com.android.volley.toolbox.StringRequest fully qualified and needs the Volley imports as well. Each of those files needs the same collision check. Probably a few more activities follow the pattern and deserve a look as well.

There is no behaviour to test beyond compilation. The main check is that every touched file builds and that no import goes unused. A quick manual run should confirm that an interstitial still appears or the overlay still hides after an error. It should also confirm that the toolbar's up navigation, enabled through setDisplayHomeAsUpEnabled, still shows.